The generated Java does not compile when model names contain hyphens or when expressions use the built-in functions. A parameter such as "rate-in", a property such as "first-name" or a method such as "net-of" is written into expressions as is, which is not a legal Java identifier. Calls like sum, avg, min, max, count, size, contains and abs are not turned into working Java over the collection. Expressions should use the same camel-case names as the generated fields, getters and methods, and the built-ins should become plain standard-library code, so derived properties compile and run.

Today the Java term formatter writes model names straight into the output. visitParamReference returns getParamName() unchanged, visitPropertyReference builds "get" plus the capitalized raw property name, and visitMethodReference appends the raw method name. With a model that uses hyphens, "this.net-of(price, 20)" or a reference to "sub-title" turns into text like getSub-title() or net-of, which cannot compile. The generated members themselves use camel case, so expressions must match them. visitInvocation also has no special case for the "Builtin" service: a FunctionReference to it goes through the general argument-formatting path, and no Java library call comes out for sum or contains.

I want one place that decides the Java form of a model name. So the type helper gets a formatName method built on NameUtil.hyphensToCamelCase, and all three references go through it. That keeps the rule in the helper the formatter already holds, next to format and addImport. For getters I capitalize the camel-case name, so "x-coord" reads as getXCoord(). NameUtil.propertyName is not right here. It decapitalizes the capitalized name the way Introspector does, so "xCoord" comes back as "XCoord". That is the JPA and JavaBeans attribute name, which is what the JPQL formatters and the mappedBy value need, not what a Java getter call needs. Those other places need their own changes: JpqlTermFormatter and ViewJpqlTermFormatter switch to propertyName, JPQL parameters become camel case, and mappedBy in JavaGenerationUtils uses propertyName.

For the built-ins I check, at the start of visitInvocation, whether the target is a FunctionReference whose service is named "Builtin", and hand those calls to a formatBuiltin helper. contains maps to the collection's own contains, while count and size both map to size(). min and max go to Collections, imported through the type helper. avg uses a DoubleStream average with orElse(Double.NaN), so an empty collection gives NaN rather than an exception. sum follows the expression's result type: int and long use mapToInt or mapToLong with Number::intValue or longValue, float casts the double sum, and any other type keeps the double sum. Any other name falls through to Math.abs on the first argument, so this only holds as long as abs is the only other builtin, and it needs a look if more are added. The collection argument is formatted with parentheses so member calls bind correctly.

A test should generate a small model with hyphenated entity properties, parameters and a method. It should check the camel-case fields, getters, setters and the mappedBy text. It should also check that each builtin comes out as the expected standard-library call, including the int sum, avg over an int collection and the Collections import.